In StyleKey, the switch that builds key rows matches style codes with bare numbers 1, 2, 3 and 4. It also picks key symbols with Symbols.getStandardSymbol(3) and getStandardSymbol(9). A reader cannot tell which style each case handles or which shapes get drawn. I want those cases and symbol choices to state their meaning by name, with the key's output unchanged.

The switch on se.style treats 1 as points, 3 as graph, 2 as polyline and 4 as grid. A comment in the code says any other code is skipped. For each case you have to know the code table by heart. The polyline branch with a fill colour and the grid branch ask for standard symbols 3 and 9, and nothing says these are a filled square and an open square. That makes it easy to reorder or edit a case wrongly.

I plan to switch on the named style constants in StyleReader (STYLE_POINTS, STYLE_POLYLINE, STYLE_GRAPH, STYLE_GRID) and use Symbols.FILLED_SQUARE and Symbols.OPEN_SQUARE for the symbols. I reuse the constants that the reader and symbol table already own, rather than defining local ones in StyleKey, so the meaning lives in one place. Before relying on this I still need to confirm a few things. The constants must exist, equal 1, 2, 3, 4 and 3, 9 respectively, and be compile-time constants usable as case labels. I am assuming these values, not checking them here. If the values differ, the key would change without any warning. The default skip behaviour stays as it is. A test should build a key for each of the four styles, plus a filled polyline, and check that the rows, symbols, colours and sizes are the same as before.